The Robolectric screen tests in MediaPickerTest and several sibling classes bring up and tear down a fresh stub HTTP server around every single test method. That adds needless setup cost and server churn to each run. The aim is for each test class to keep one stub server alive across its tests, while every test still begins with fresh app stores and the state the splash prepares.

Today setUp calls Screens.start(), which nulls AppConfig, BookManager and RemoteConfig, starts a new StubServer, re-enables butterknife's DebouncingOnClickListener, fetches the remote config and initialises the storage directories. The @After tearDown then stops that server. So the server's lifetime is tied to a single test, even though nothing about it is test-specific. The app-side reset, though, has to stay per test, or singletons leak from one test into the next.

I'll split Screens.start() so its reset part stands on its own as Screens.reset(). start() keeps its behaviour by starting the stub and then calling reset(). In MediaPickerTest the stub becomes static, is started in @BeforeClass and stopped in @AfterClass. setUp calls only reset() before granting the storage permission and registering the Photos provider. The same change applies to FontSettingTest, StatisticTest, BookSheetTest and ExportTest. BookSheetTest asserts on recorded requests, so it also needs stub.requests cleared per test. A shared server would otherwise carry requests over from earlier tests. MediaPickerTest probably needs no such clearing, but that's worth checking. The existing tests should still pass unchanged when run together and in any order.